The fingerprint option on the Lock screen does nothing useful. Choosing it opens the fingerprint screen, but that screen never reads a finger, never makes fingerprint the lock, and cannot check a finger when the app starts. Users who want fingerprint cannot turn it on. When a device has no sensor or no enrolled finger, the user should be sent to the system's enrolment instead. Separately, after switching to a pattern, choosing "PIN code" again and entering the existing PIN correctly does not make PIN the lock again. Both flows should work end to end, and the tests should prove it.

Right now LockFingerActivity only inflates its layout, reads the "where" extra into source, and gives fingerprintBtn a shared no-op listener. Nothing talks to the sensor. The test matches that: it opens the screen from the Lock screen and checks that the button is shown. The PIN/pattern test does the same sort of shallow check. Apart from the switch to None, it asserts only that choosing PIN or pattern would start LockPinCodeActivity or LockPatternActivity, and never enters a code or confirms that the lock type label changes to them.

The PIN gap sits in LockPinCodeActivity's verify branch. A wrong PIN shows the "verify failed" toast and returns. A right PIN falls through without touching the preferences, so the lock type stays whatever it was, for example pattern. Setting lockType to 1 there, the same value the create path sets, closes the gap. In the test, the first keys "13571357" create a PIN by entering it twice. I then draw a pattern twice and confirm that the label reads "Pattern". Next I pick PIN again and enter "1357" once, which should go down the verify branch and switch the label back to "PIN code". As a final check, launching SplashActivity and idling the looper 10 seconds should route to LockPinCodeActivity. That shows the saved type is really used at start, not just displayed. I need an ActivityController and pause().resume() so the Lock screen refreshes its label. That it re-reads the type on resume is probably true, but I still need to confirm it.

For fingerprint, I plan to use FingerprintManagerCompat in onCreate. If the hardware is not detected or no finger is enrolled, it shows PromptFingerPopupView through XPopup and returns without authenticating. Otherwise it calls authenticate with a CancellationSignal that onDestroy cancels. Success sets lock type 3, which matches the "Fingerprint" entry in the Lock screen's numbering. If source is "main", it also starts MainActivity, and then it finishes. A failed read shows the verify_fingerprint_failed toast and leaves the screen open, so the user can retry. This compat path fits better than wiring the existing button. A button click cannot stand in for a finger, and the compat manager is backed by the framework FingerprintManager, which Robolectric shadows.

The popup currently has only a protected no-arg constructor that passes null to CenterPopupView. It cannot be built from an activity, so it needs a public constructor that takes a Context. Other callers of the old constructor, if any, still need a look.

Several edge cases matter. Without an enrolled finger, the activity must not call authenticate at all. A failure must not finish the screen or start anything. When the screen is opened from the Lock screen (no "main" source), success must finish without launching MainActivity, so that next() is null.

The test should enable FEATURE_FINGERPRINT and mark the shadow sensor's hardware as detected. It then checks three things. First, with zero fingerprints, the last child of the content view is a PromptFingerPopupView. Second, after setDefaultFingerprints(1), authenticationSucceeds finishes the screen, starts nothing, stores lock type 3, and the label reads "Fingerprint" after a resume. Third, opening the screen with fromSplash(), which probably supplies where=main, authenticationFails produces the toast "Fingerprint not recognised" and leaves the screen open. A following success finishes the screen and starts MainActivity. Each callback needs ShadowLooper.idleMainLooper() before I assert on it.